In MainComponent, the logic that decides what happens when favourite places or cancellation reasons finish loading, and when the location-off alert should appear, is buried in anonymous lambdas inside the component. It cannot be called, tested or reused on its own, and it is hard to reach from Java code in the same module. The same rules should live as named, static entry points on the component's companion: loaded data replaces the channel's only when there is no error, and the conditional alert shows only while location is off. Behaviour must not change.

Today three pieces of behaviour live inline. updateFavouritePlaces passes a lambda to asyncFavouritePlaces.execute that, when error is null, updates chanFavouritePlaces through withFavouritePlaces, treating a null list as empty. updateCancellationReasons does the same for chanCancellationReasons through withCancellationReasons. In the view setup, two of the callbacks build the location-off alert with LocationPermissionHelper.createLocationOffAlert and bind it to childCustomAlert: one always, the other only when the LocationExecutor says location is disabled.

The problem is reach. These bodies are closures over the component, so nothing outside the component can call them, and a test has to drive the whole async path or the view wiring to exercise the error rule or the location check. The companion already holds pure helpers such as withCancellationReasons and findCountrySupportInfo. So the natural home is the companion: functions that take the component explicitly, marked @JvmStatic so Java callers get real static methods. The lambdas then become one-line forwards.

I could instead make private member methods. That would tidy the code but keep them hard to reach from Java and from tests. The companion form matches the existing helpers, and passing the component as a parameter makes the dependency visible. The async callbacks return Any (Unit), and the alert helpers return the Boolean result of bind. The conditional one uses a short-circuiting &&, so bind is never called while location is enabled. I still need to check that the callback types expected by execute and by the view setup accept these return values. Two names are unclear and worth a second look before they settle. The one that handles cancellation reasons is called onPlacesLoaded. The conditional-alert function is called only handleAction.

The edge cases have to stay as they are. A non-null error leaves the channel exactly as it was; it does not clear it. A null list with no error replaces the channel content with an empty one. The checked cast of locationExecutor to LocationExecutor stays, so its failure mode is unchanged. updateFavouritePlaces still casts chanCity.value to CitySelection to build GetMyAddressesRequest.In, and that cast is untouched. Moving the bodies must not move the update into a different thread or context. They still run wherever execute invokes its callback.

Beyond this file, the new imports need ErrorResponse from app.mvi for the parameter types. Nearby Java listeners such as the click and screen-capture listeners are being switched in the same pass from MainViewActionUpdater to DefaultValueFunction when they push updates onto the view-action channels. That is separate from these helpers, but it belongs to the same cleanup, and I should check that nothing else still refers to the old updater.

Tests should call the static entry points directly. With a non-null error, each loaded-data helper must leave its channel value unchanged. With no error and a null list, the channel must end up empty. With a real list, it must hold exactly those items in order. For the conditional alert, when locationEnabled is true the function returns false and nothing is bound. When location is disabled, the alert is bound and bind's result is returned. The unconditional alert must bind every time.